Asking the network client for its statistics returns nothing useful. The caller's stats object comes back unchanged, so TCP/UDP byte and packet totals, remote peer count, server UDP state and direct-P2P peer count all read as defaults. Reading the stats also changes the client's own counters. The caller's object should be filled with current values, and reading should leave the client's state alone.

The stats getter takes the caller's NetClientStats as outVal. Under m_critSec it then reassigns that parameter to a clone of netClientStats. Java passes the reference by value, so everything set afterwards (remotePeerCount, serverUdpEnabled and the rest) goes into a private clone that is thrown away on return. The caller's object never changes. On top of that, the direct-P2P loop resets and increments netClientStats.directP2PEnabledPeerCount, the client's internal copy, not the output. So a read-only call writes to shared state, and the count that does end up in any clone is left over from the previous call.

I can't keep clone, because the result has to land in the object the caller passed. Returning a new object would change the signature for every caller. So I copy the six traffic totals field by field into outVal, and compute directP2PEnabledPeerCount directly on outVal, so netClientStats is only read. I still need to check whether NetClientStats has other fields that clone used to cover and that this misses. A test should pass in a fresh stats object after some traffic and assert that the totals match. It should also check that directP2PEnabledPeerCount equals the number of peers where relayedP2P() is false, and that repeated calls give the same result.